In the logout result handler, the local names are misleading. The reply bundle is called `parse`, and the message body string is called `modifyJson`, which looks copied from an account-modify handler. Readers may think the code parses or modifies something it doesn't. The names should say what the values hold, with behaviour left exactly as it is.

For message 10005, the handler casts `msg.obj` to a Bundle named `parse`. If the bundle has "MSG_BODY_DATA", it reads that string into `modifyJson` and lets Gson turn it into a `ParseBase` called `parsed`. Only a return code of 1 counts as success. A missing body is treated like a failed logout. The name `parse` clashes with `parsed`, and `modifyJson` has nothing to do with logout. I'll rename them to `bundle` and `bodyData`. I'll keep `parsed`, because it is accurate once the bundle no longer uses a similar name.

This is purely a rename. The key check, the Gson call and the return-code branch must stay exactly as they are. The account-update handler uses the same pair of names in its 10014 and 10017 cases, so I'll rename those too for consistency. There is no new behaviour to test. A quick check should confirm that a reply with no body and a reply with a nonzero code still show the failure path, and a reply with code 1 still succeeds.